Many activities share one private helper name, dispatchPendingPage. It tells the reader nothing, and in RevisePwdActivity it needs a comment that starts "Despite the name". Each helper should get a name that says what it actually does, so onCreate reads clearly.

In RevisePwdActivity, onCreate shows the action bar, sets the title and panel, then calls dispatchPendingPage. The method does nothing with pending pages. It binds views such as forgetPwdLink, accountText and oldPwdView with findViewById. The comment there already admits the name is misleading ("Despite the name…"). The same name recurs across activities for unrelated jobs. In LoginActivity it replays a stored login, in CustomerDetailsActivity it subscribes to RxBus refreshes, and in PDFActivity it schedules auto-hide. One shared name cannot describe all of them, so I rename each helper after what it does rather than extract a common base method.

Here the right name is setupViews, matching WorkLogActivity and FindPwdActivity, which do the same binding work. I keep the note that it must run after setContentView because every lookup depends on that layout. I drop only the "Despite the name" preface. The method is private, so the call in onCreate is the only other reference to update in this file. No behaviour changes, so a compile and a quick check that the screen still opens are enough.